The company-contacts tests drive the app with direct performClick calls, which skip the path a real finger tap takes. They also give us no pictures of what the screens look like. Each contacts test class repeats its own install and uninstall and its own sign-in-and-drawer walk to reach the feature. I want these tests to tap the way a user does, and to capture images of the contacts list, the contact filter and the contact detail at the moments they show real data. Reaching the hub drawer should work the same way as in the other tests. That way the screens are documented and reviewable, and the setup cannot drift between classes.

Today CompanyContactsTest runs AppDriver.freshInstall in a @Before and AppDriver.uninstall in an @After. Its static openCompanyContacts signs in with AppDriver.signIn(null) and onboards with "570293" and "Contacts". It then clicks app_menu with performClick, settles, picks the contact_management entry from app_grid_view, settles again, and opens the started activity. Every tap in the filter flow is a bare performClick: filter_icon, location_container, the listView beside "Technical", btn_done and apply_filter. EditContactTest has the same install and uninstall boilerplate and uses performClick the same way on right_header, delete_contact and ll_flag_mobile_phone.

The need has two parts. performClick calls the click listener directly. It ignores whether the view is actually laid out, visible and hit-testable, so a test can pass against a screen no user could operate. Routing every tap through AppDriver.tap lets the driver decide how a touch is delivered, in one place. The other part is visual evidence. I want AppDriver.screenshot on the activity's window at three points: "31-contacts", "31-contact-filter" and "31-contact-detail". Robolectric only renders real pixels in native graphics mode, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the images would probably be blank or meaningless.

For the setup I extend FromHub rather than keep per-class @Before and @After methods. The sign-in and onboarding walk to the hub drawer is not specific to contacts. Keeping a private copy in every class is how the two test classes already duplicate install and uninstall. FromHub takes over the lifecycle and offers fromDrawer(R.string.contact_management). That makes openCompanyContacts an instance method that no longer declares throws Exception, and it keeps only the feature-specific check that the result is an AccountContactsActivity. I still need to look at FromHub to confirm its fresh install and uninstall match what the removed hooks did, and that its onboarding arguments suit these fixtures. Otherwise the contacts seeded for "Riley Moreno", "Sam Okafor" and "Taylor Lindqvist" might not appear.

Timing matters for the screenshots. Each one goes after the idleUntil that proves the data is on screen. The list shot waits until all three contacts show. The detail shot waits until both linked accounts, "Examplecorp Main Office" and "Examplecorp Warehouse", show. The filter shot must come after "Technical" appears in option_layout but before the apply_filter tap, because applying sets the result and the filter screen is done after that. The conditional btn_done tap stays guarded by types.isAdded() and a non-null view, because picking a row may already have closed the fragment. Swapping performClick for AppDriver.tap must keep that guard intact.

EditContactTest gets the same treatment: the FromHub base, native graphics, and AppDriver.tap for right_header, delete_contact and ll_flag_mobile_phone, plus the country row tap. The dialog confirmation stays on AppDriver.clickText. Any other contacts test that still carries its own install hooks probably needs the same migration, so the suite stays uniform.

The existing assertions stay the behavioural contract. Searching "okaf" hides Riley Moreno. Applying the Technical filter returns RESULT_OK and the result is fed back to the contacts screen. Clicking a linked account opens the account screen. The tests should also pin down that each tap lands through the driver and that each screenshot is taken only once its screen shows the expected data. If a tapped view were not actually reachable, the test should fail rather than silently fire the listener.